The array-response handler in HomeActivity is hard to read. Each request-code branch declares a numbered type-token variable (collectionType1, collectionType3, collectionType4, collectionType5) and a numbered one-off Gson instance, so a reader cannot tell from the names which payload each branch parses. The numbering also does not match the request codes, which invites mistakes when branches are added or edited. I want clearer local naming and less boilerplate in this handler, with parsing and downstream handling left exactly as they are today.

Right now onArraySuccess switches on requestCode. For 1001, 1002, 1003, 1005 and 1004 it builds a TypeToken for a list of the matching model, creates a fresh Gson into a local, and parses array.toString() into an ArrayList. The branches then call handleSchedule, set the system params list, set the correction model list, build reviewBQuestionIdArray, or call updateNewsTip. The names are the issue. The numbers in collectionType1, collectionType3, collectionType4 and collectionType5 follow neither the codes nor any meaning. Case 1005 uses collectionType4 and case 1004 uses collectionType5, which shows how easily they drift. Each Gson local is used exactly once, so it adds a line without adding information.

I'll rename each type token after its payload: scheduleListType, correctionListType, questionListType and newsListType. I'll also inline new Gson() at the point of use. I considered a shared Gson field, or a generic helper that takes a Type and returns the list. A field would be reasonable, but it widens the change beyond this method. A helper would need casts or an extra generic signature across branches that return different element types. Neither improves readability much compared with direct, well-named locals. Case 1002 already has a descriptive name, collectionTypeParams, so I'll leave it and change only its Gson line.

Behaviour must stay the same. A new Gson instance is still created per call, as before, so there is no shared-state or thread-safety question. Some tokens are typed as List and others as ArrayList while the result is assigned to ArrayList. That mismatch exists today, and I'm keeping it, so Gson's runtime collection choice is unchanged. The comment in case 1005 about keeping response order and producing a zero-length array for an empty response still holds, because the loop over loadList is untouched. Every variable I rename is local to the switch block, so nothing outside the method needs updating. The cases share one switch-block scope, but the new names are all distinct, so they won't collide across branches.

A test, if one exists or is added, should check that each request code still routes to its consumer with the parsed contents. For 1001 and 1004 that means handleSchedule and updateNewsTip receive the parsed list. For 1002 and 1003 it means InstanceData holds the parsed lists. For 1005 it means reviewBQuestionIdArray matches the ids in response order, and is a zero-length array for an empty JSON array.